The code that builds the command line for launching the host JVM is more verbose than it needs to be. It copies a fixed argument list into a mutable list that nothing ever modifies. I want it simplified to a plain fixed list, with the same launch behaviour.

Right now the Host constructor builds the java command for the launcher process by wrapping Arrays.asList in a new ArrayList. The arguments are the java binary under java.home, the host-stubs agent, the classpath, the Launcher class, port, webapp path and base path. Then it hands the result to ProcessBuilder. In this constructor the list is never added to or removed from after creation. ProcessBuilder only needs a List<String>, so the copy is extra noise, and its import exists just for it.

I'll pass the fixed-size list from Arrays.asList directly and drop the java.util.ArrayList import. The arguments and their order stay identical, so the spawned process, the log redirection and the wait for "[host] serving " are unchanged. The one thing to confirm is that nothing else later tries to append to this command list, which would fail on a fixed-size list. Existing tests that start a Host should keep passing without any new test.